The list-loading helper class `a` still declares that it implements `ListCallback`. It should no longer carry that interface, so it stays decoupled from a callback contract it does not need. Its load-more, refresh, item-click and long-click behaviour must be unchanged.

Class `a(kind, b)` implements several listener interfaces: `BaseQuickAdapter.RequestLoadMoreListener`, `OnItemClickListener`, `OnItemLongClickListener`, `SwipeRefreshLayout.OnRefreshListener`, and also `ListCallback` from the `callback` package. I want to drop `ListCallback` from the supertype list and remove its import. The class keeps its other listeners. I am removing the interface rather than keeping it with empty implementations, because an unused contract only adds coupling.

Before doing this I still need to check the class body. Any methods marked `override` for `ListCallback` members would stop compiling, so they either lose the modifier or go away. I also need to confirm nothing elsewhere passes an `a` instance where a `ListCallback` is expected, for example through a cast or an assignment. Because the class is annotated `UNCHECKED_CAST`, an unchecked cast there could hide a problem until runtime. A test should confirm that paging, pull-to-refresh and item clicks behave as before.